Submitting a report in ReportActivity crashes or misbehaves when the selected image cannot be read: the decoded bitmap is null, yet it is still passed on to be Base64-encoded. The input stream for the image is also never closed. Instead, users should be told to upload image evidence.

Right now the submit path opens an input stream on img_uri through getContentResolver().openInputStream and hands it straight to BitmapFactory.decodeStream. The stream is never closed, so every submission leaks it. If the file is missing, only FileNotFoundException is caught and printed, and bitmap stays null. decodeStream also returns null for data it cannot decode. That null then reaches Basetobitmap.bitmapToBase64head, which probably fails or produces a broken data URI in the upload.

I'll keep the stream in a local variable and close it in a finally block, catching the IOException that close can throw. I'm not switching to try-with-resources because the existing catch structure is easy to extend. After that, if bitmap is null, I show a long toast with "请上传图像证据" and return before encoding. One null check covers both cases: no image was picked (openInputStream probably throws on a null uri, which still needs a look) and an undecodable image. A test should check that a bad or missing uri shows the toast and sends nothing, and that the stream is closed.